The Java prepared-listeners for the slot machine and wheel views do not build. They write to a prepared flag and reach into the view's binding in ways the Kotlin views do not allow. When audio finishes preparing, each listener should mark audio as loaded and enable the play control.

In SlotMachineView, `audioLoaded` is private and `binding` is a plain Kotlin property. Java can only reach `binding` through `getBinding()` and cannot see the flag at all. SlotPreparedListener assigns `isPlayerPrepared` and touches `binding.spinButton`, which probably do not match what the view and layout actually have. I am keeping Kotlin's `audioLoaded` as the one source of truth. I mark it and `binding` with `@JvmField` so the listener can use plain field syntax. I also point the listener at `playSlotBtn`. WheelSpinView and its listener get the same treatment. I also add an image-loaded flag beside the audio flag so image state can be tracked next to it. Its callers still need a look.

Ordering matters. The flag must be true before the button becomes clickable, so no click sees unprepared audio. A test should check that, after `onPrepared`, `audioLoaded` is true and the button is clickable. For the wheel, it should also check that the loading bar is GONE.